The holiday list screens (all holidays, fixed, optional) use misleading local names when they turn date keys into display rows. The formatters are called fromUser and myFormat, and the parsed date is venueDate, though nothing comes from the user and there are no venues. The names should describe what the values are: the map's key format, the printed row format, and the holiday's date.

In the all-holidays screen, each key in eventsMap is a "yyyy-MM-dd" string. It is parsed with one SimpleDateFormat and printed with another as "dd MMM, yyyy", and the result is added as a row after the header note. Both formatters use Locale.ENGLISH. The names fromUser, myFormat and venueDate suggest user input and venues, which have nothing to do with this code and make the loop harder to read. I'll rename them keyFormat, rowFormat and eventDate, which matches eventsMap and eventList. This is a pure rename: the patterns, the locale, the try/catch, and the row text stay exactly as they are.

The same block is repeated in the gazetted and restricted screens, so I'll rename it there too to keep the three consistent. I'll leave the restricted screen's missing locale alone, because this change is only about names. The catch still sets the date to null before format is called. I won't touch that behaviour here either. No new test is needed. A quick check that the rows still read like "26 Jan, 2021 - …" after the header is enough.